The test helpers can run only one client of this program per JVM. Global and many other classes hold their state in static fields, so two users started in the same test process would share and overwrite each other's state. Today the second player in a game test has to be a bare socket peer that speaks the protocol by hand. Tests need a real second client that shares the JVM and AWT with the first but keeps its own statics, and they need a way to drive that client from test code.

Right now the link-test support class can start a server stub, log one client into the lobby and shut both down. Everything in the program hangs off static state such as Global.dolCount, so a second Solvobex320 in the same classloader would simply be the same client. That is why the game tests use a hand-rolled Peer for alice, which sends raw "5957" and "9050" strings. That works, but it never runs the real client code on the other side of a game.

The way around the statics is to load the program's classes a second time. I'll build a URLClassLoader over the code-source locations of Solvobex320, GameServer and the support class itself, and make it child-first. It checks findLoadedClass, then for any name that doesn't start with "java" it tries its own findClass. Only if that fails does it fall back to the parent, which covers JDK and JUnit classes. The parent stays the support class's loader, so anything outside those URLs still resolves. One side effect is that GameServer gets a fresh copy too, which should be fine because the second client talks to the first server over a socket. The "java" prefix check also keeps javax packages with the parent. Anything in the project under such a prefix would wrongly be shared, and that probably doesn't exist.

Test code can't name the second loader's types directly, since they would be different Class objects. So I'll add a reflective call that takes a class from the test's side, reloads it by name through the other loader, and finds a static method by name and parameter count. It then invokes that method and unwraps InvocationTargetException into the underlying Exception or Error. Arguments and results must be JDK types only. Overloads with the same arity are picked arbitrarily, which is acceptable for test helpers. A test should confirm that a static changed through the second client does not show up in the first.